The data centre's pages each load a person's body types and records the same way, with their own copy of the request and its error and destroyed-page handling. The chart fragments, the student's body-data tab and the add-record list all repeat this, and the record rows are also built by hand in more than one place. Each copy can drift from the others, and any fix has to be made several times. The loading and the row building should be shared, so every data-centre page loads and fails in the same way. What users see should stay the same.

Right now BaseChartFragment.refresh() shows the loading state, then calls FitforceDataCenterApi.queryCenterData(mPersonId) itself. It subscribes on the io scheduler, observes on the main thread, and handles the result in an anonymous APIObserver. On error it calls showAutoContentError(true, errorObj). On success it stores respond.getData() in mCenterData, calls showContentView() and invalidates mChartView. Both paths do nothing once isDestroy() is true. FitforceDataCenterFragment and AddNewRecordListActivity carry essentially the same block. Only the success step differs, so this is copy-paste, not three different needs.

I'm putting the request in a static CenterDataList.loadCenterData(page, personId). It works against a small CenterDataPage interface that extends BasedUiAction and adds isDestroy() and showCenterData(CenterDataBean). One alternative is a shared base fragment, but that doesn't fit: the add-record screen is a BasedActivity, not a fragment. An interface covers fragments and activities alike. The loading call stays in each page, because the chart and the tab use showContentLoading() and the activity uses showContentLoadingDirect(). For the chart, the success body moves into a public showCenterData override and is otherwise unchanged. BaseChartFragment now implements the interface, and refresh() shrinks to showing the loading state and making that call. BasedFragment probably already provides isDestroy() and showAutoContentError publicly, so the interface should be met without new code, but I still need to check that. The row-inflating code in the tab and the activity moves into a shared addRow(list, left, right) that inflates fitforce_data_center_item, sets both texts and appends the row.

The edge cases are the same as before. A response that arrives after the page is destroyed must be dropped, and so must an error. An error must still reach showAutoContentError with retry enabled. A test should check three things with a page stub: with isDestroy() false, showCenterData gets respond.getData(); an error goes to the error state; and with isDestroy() true, neither is called. For the chart, mCenterData should be set and the view redrawn after a refresh.